The splash ad loaders report failures with bare numeric codes: 5 for a missing appId or adId, 2 for a load cleared before it finished, and 19 for a show timeout. These numbers are hard to read and easy to mistype. The codes should come from the shared named error-code definitions, with the reported values unchanged.

In RtbSplashCsjAdLoader, three calls pass literal integers. When appId or adId is empty, it calls adLoadFail(5, "adId is empty") and returns. When clear runs while loadIn is true and loadOut is false, it calls adLoadFail(2, ...). When the show timeout fires, it calls onAdRenderFail(advertisementInfo, 19, ...). The same three literals appear in every splash loader (Ks, Gdt, Google, Ubix, the CSJ variants), so they repeat across the codebase, and a typo in any one of them would go unnoticed. I'll switch each literal to the matching OblatixAdErrorCode constant: AD_SDK_PARAMETER_ERROR, AD_RESULT_OVER_BIZ_ERROR and AD_SHOW_TIME_OUT. The messages and surrounding conditions stay as they are.

I need to confirm that those constants actually equal 5, 2 and 19. If any one differs, the change quietly alters what gets reported downstream. A test should pin that mapping. The comments that still mention "failure code 2" and "code 5" remain accurate only if the values hold. I'll also check whether onBiddingAdLoss(5) in the other loaders uses a separate code space. It probably does, so I'll leave it alone.